When the saved listing screen is closed, its view model stays subscribed to saved-ad change events. The closed screen's model therefore keeps reacting to events and reloading, and it cannot be freed. Closing the screen should end that subscription so a destroyed screen's model no longer hears of saved ad changes. A test should cover this.

SavedListingViewModel registers itself with EventsListeners under ListenerCategory.SEARCH_AD_RESULTS. Any add, remove or change of a saved ad elsewhere then triggers a full reload from page 1. Nothing ever unregisters it. The singleton keeps a reference to every view model that has been created, and each one can still reload after its screen is gone. The right hook is the view model's onCleared, since that runs once when the owner is finally finished. It is better than the activity's onDestroy, which also runs on configuration changes while the view model survives. In onCleared I call unRegisterListener for the same category and then super.onCleared.

The test opens the screen and keeps its vm. It then drives the activity through pause, stop and destroy and clears the shown reference. Finally it asserts that EventsListeners.getInstance().contain(vm, SEARCH_AD_RESULTS) is false. This relies on the test harness clearing the view model store on a real destroy, which I should confirm.